After a search on the search page, the keyword field does not display properly. The typed word can be clipped, and the field can run into or under the tab bar that switches between result types. The search field should sit fully above the tabs and show the whole typed word, so users can see and correct what they searched for.

This is a layout problem in the search page. The test hunk only adds a test, so the fix itself probably sits in the search layout or its styles, and I still need to find where the field's height is constrained or where the tab indicator, magic_indicator, overlaps it. The other file tightens how Start picks the launcher activity, requiring an intent filter with both MAIN and LAUNCHER. That is probably needed so the app class and launcher can be loaded reliably in this setup. It is a side fix, not part of the layout change.

To pin the fix down, I add a test to SearchPageTest. It opens search, types "Lounge" into et_content, fires IME_ACTION_SEARCH, and waits for the union search request. It then idles the main looper for 500 ms so the results and tabs are laid out. I check that the text is still "Lounge". The EditText's height must be at least its text layout height, so the word is not clipped. Its bottom, taken from getLocationInWindow plus its height, must be at or above the top of magic_indicator. The failure message reports both positions and the field height, so a regression is easy to read.